In the hero upgrade screen, the flags that decide which donate cards and text lines appear have vague names. `showUpgrade` and `showUpgrade2` say nothing about which stat they track. In the level card's method, a different flag is also called `showUpgrade2`, so the same name means damage in one place and level in another. Readers can easily mix them up. I want these flags named for what they guard, with no change in behaviour.

The gym card method computes `bodiedLvl` and `damageLvl`. Each is the smaller of `gymDelta` and `GameConfig.startCoins` minus the hero's current upgrade level for that stat. It then sets `showUpgrade` when `bodiedLvl > 0` and `showUpgrade2` when `damageLvl > 0`. The card is shown if either is true, and each stat's translated line is appended only when its own flag holds. The level card method computes `uplevel` against `GameConfig.maxLevel` and stores `uplevel > 0` in another `showUpgrade2`, which drives `rightCard` visibility. The trouble is only naming. The suffix "2" hides which stat is meant, and the same name stands for damage in one method and for level in the other. I rename them `showBodyUpgrade`, `showDamageUpgrade` and `showLevelUpgrade` to match `bodiedLvl`, `damageLvl` and `uplevel`.

I rename rather than inline the comparisons into `isShowButton` and the `if` checks. Named locals keep the card condition readable next to the nearby comment about hiding the card. Every flag is a method-local, so nothing outside these methods is affected. I still need to check that no other spot in the file uses the old names. The conditions, `isShowButton`, the message formatting and `bindLevelDonate(uplevel)` stay as they are. Any test should check that visibility and text are unchanged, for example that the left card hides only when both stats are at or past the cap, and the right card hides when `uplevel` is zero or below.